The "item already owned" dialog in BillingManager, like the app's other dialogs, is built through opaque builder calls that write single-letter parameter fields directly. Nobody can read or safely maintain this. The dialog should be built through the normal, readable AlertDialog API, and it should look and behave exactly as it does today.

When billingResult.a is 7, the purchase handler shows a dialog. The current code gets a builder from c.b.c.i.a_2(context), calls e and b with the title and message string resources, and then reaches into builder.a. There it sets g to "OK" and h to null before calling builder.a().show(). From the other dialogs in the app, the mapping looks like this: e is the title, b is the message, g and h are the positive button text and listener, and a() creates the dialog. So this is a title, a message, and an OK button that just closes the dialog. I'll express the same thing with androidx.appcompat.app.AlertDialog.Builder using setTitle, setMessage, setPositiveButton("OK", null), and create().show().

The same migration is being applied in MainActivity, SettingsFragment and PositiveButtonEnabler. Writing the mapping once and applying it consistently is better than wrapping the field writes in helpers. After the dialog shows, the log line and listener?.onSkuPurchased(sku) must still run in the same order. A test should check that the already-owned path still shows a dialog with that title, message and an OK button, and that it still notifies the listener.